The click-listener class that serves several screens (binding a mobile number, login, password reset, the event list toggle and the finish-repeat dialog) is hard to read. Its selector field, its two stored objects and the first handler's local variable carry unclear names such as $r8$classId, f$0, f$1 and this$0, and its fields and constructor carry synthetic markers. I want the selector, the owning screen and the captured object to have plain descriptive names, and the class doc to match. Nothing should behave differently: every screen's click handling, validation messages and calls must stay exactly as they are.

Today AuthClickListener stores three public final fields: an int that picks the handler, the object that owns the handler, and a second object it captured. The constructor takes them as owner, captured and classId, but assigns them to fields named $r8$classId, f$0 and f$1, marked synthetic. onClick switches on that int. Case 0 casts the owner to BindMobileActivity and the captured object to LoginFormBinding, checks the password input and then calls sendSms. Cases 1 to 3 handle LoginActivity, ResetPassWordActivity and EventAdapter, and the default branch handles FinishRepeatDialog. The code itself gives no reason for the unclear names, and they make every branch harder to follow than it should be.

The constructor parameters already describe the fields well, so I will reuse those names. The fields become classId, owner and captured, and the synthetic markers come off the fields and the constructor. Each branch then reads this.owner and this.captured. In case 0 the local called this$0 becomes bindMobileActivity, the same style the other branches already use with loginActivity, resetActivity and eventAdapter. The class doc now refers to classId instead of the old field name.

I thought about going further: splitting the class into one listener per screen, or swapping the int for an enum. Both would mean changing every place that builds the listener with a numeric id, and the aim here is readability with no change in behaviour. Renaming keeps the constructor signature and its argument order exactly as they are, so callers do not change. The sibling classes are getting the same treatment. DialogClickListener2 and ActionClickListener move to classId and owner (plus captured where there is one), and LoginResultObserver moves to activity and binding. That keeps the naming the same across all of them.

One thing to be careful about is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" (and "$this_apply", "$item") even though the local variable is renamed. Those strings only show up in null-check failure messages, and changing them is not part of this work. The toast texts, the 11-character length check, the sendSms argument 3 and the SwitchingObserver built with id 0 all stay exactly as they are. Only the identifiers around them change.

Because the fields are public, something elsewhere might read f$0, f$1 or $r8$classId directly. Those fields are gone after the rename, so such code would fail to compile. I still need to search the project for any direct field access before I finish. Construction through the unchanged constructor is not affected.

A test should confirm that behaviour is unchanged. For case 0 it should cover three inputs. An empty input shows the "手机号不能为空～" toast and does not call sendSms. An input whose length is not 11 shows "请输入正确的手机号～". An 11-character input calls showLoading and sendSms with 3. For the other ids it is enough to check that the right owner and captured objects reach their handlers, for example that id 3 passes the captured Event to the adapter's toggle listener. A simple test that the constructor puts each argument into classId, owner and captured would also catch any parameters swapped during the rename.